The second general-knowledge quiz screen misbehaves when it is recreated, for example on rotation. If that happens before the first question appears, the screen crashes. If it happens mid-quiz, the question, options, solution, question number and score come back empty or stale. After an answered question, the click counter that paces ads runs ahead. The screen also leaks resources: the database stays open, one of the interstitial ads is never destroyed, and result-dialog sounds are not always released. Recreating the screen should bring back exactly what the user saw, and nothing should leak.

On a fresh start, onCreate reads every question from QuizDatabase2, records totalQuestions and shuffles them. When savedInstanceState is present, it skips the database and takes the saved list instead. It then sets currentQuestion to questionList.get(questionCount - 1) and restores score, millisLeft and answered. Finally it either restarts Gen2Countdown from the remaining time, or refreshes the countdown text and calls highlightAnswer. Nothing in that branch puts the restored question back on screen, so the image, question text, four option buttons, solution text, the "Q: n/total" label and the "Score:" label all stay at their layout defaults.

The crash comes from the index arithmetic. questionCount is 1-based only once a question has been shown. If the activity is recreated before that, the saved count is 0 and the lookup asks for index -1. Such an instance has shown nothing, so nothing is lost by treating it as a fresh start. I'll widen the fresh-start condition to cover a saved keyQuestionCount of 0. A missing key also reads as 0, which falls back to the same safe path. This is simpler than guarding the index and then building a half-restored state with no current question.

For the mid-quiz case, the restore branch has to repopulate the views itself. That means setting the image, question text, options with the shared typeface, solution, and both counter labels through QuizValues.appendAndShow, as the normal question display probably does. I could call the existing method that shows the next question, but it likely advances questionCount and starts a fresh timer, and that would break the resumed countdown. So I'll set the views directly from currentQuestion.

The answered case has a subtler problem. highlightAnswer appears to bump ClickCounter.count, so calling it on restore counts the same answer twice and shifts when ads appear. I'll step the counter back before calling it, but only when questionCount < totalQuestions, since I expect highlightAnswer increments only when it isn't on the last question. That assumption still needs a look inside highlightAnswer. If the conditions don't match, the counter drifts in the other direction.

The leaks are separate. The database helper is never closed after the cursor is, so I'll close it once the cursor is done. onDestroy destroys interstitialAd but not secondInterstitialAd, so the second one gets the same null-check, destroy and clear. In both result dialogs, the player from QuizValues.styleAndNewPlayer is released only if it happens to be playing. It should be stopped if playing and always released. The congratulations and laugh players are created and started but never released, so each gets a completion listener that releases it. Looping is turned off after start, so completion should still fire once.

To verify, I'd rotate before the first question appears and confirm there is no crash and a normal shuffled start. I'd rotate mid-question and confirm the same question, options, number and score show and the timer resumes from where it was. I'd rotate after answering and confirm the highlight returns and ClickCounter.count ends where it would have without the rotation, on both a middle and the final question. Opening and closing the screen repeatedly, and finishing the quiz, should leave no open database, lingering ads or unreleased players.